Javadoc comments on the Robolectric activity tests begin with short codes such as "B20:", "B22:", "A12:" or "C24:". These point to some outside numbering that readers of the code cannot look up, which makes the comments noisy and likely to go stale. Each comment should simply describe the behaviour its test pins down.

In CameraInfoActivityTest, the comments above showsWhatTheCameraReports, confirmedDeleteRemovesTheCamera and the firmware-update test carry "B20:", "B23:" and "B22:" prefixes. Other test classes use the same pattern: StartValidationActivityTest, PatternCheckingActivityTest, MainActivityTest, BindCommunicationGatewayActivityTest and RecordActivityTest. The codes add nothing the method name and sentence don't already say, and nothing in the code explains what they refer to. I will drop the prefix and capitalise the first word of what remains. I will leave the rest of each sentence as written, including the multi-line firmware description.

I could instead spell the codes out or link them to a document. But that keeps a dependency on something outside the code, so plain removal is cleaner. This only touches comments, so no test behaviour changes and no new test is needed. The edge to watch is that the rewording stays limited to the prefix and its capital letter. I should also check the remaining test files for any leftover "letter+digits:" prefixes so the convention ends up consistent everywhere.